Two names mislead readers. The converter's "source tag" is really the native library name that BaiduJni loads. The storage "volume label" is really the filesystem path of the first mounted non-primary volume. Rename both so that callers, including MainApplication's startup code, say what they mean.

Today MainApplication calls Wgs84ToGcj02Converter.setSourceTag("locSDK4d"). BaiduJni's static initializer passes that value straight to System.loadLibrary, and BaiduJni later uses it in its "lib%s.so" error messages, so it is a library name, not a tag. Likewise, getVolumeLabel on StorageInfo and the providers returns a directory path. StorageVolumeProvider returns the path of the first mounted non-primary volume, and ExternalStorageProvider always returns null. The image-cache fallback in MainApplication concatenates that value with ApiPaths.getCheckCarPath(), which only makes sense for a path.

I rename these to libraryName/setLibraryName and getSecondaryPath, and leave behaviour untouched. I prefer this to adding aliases next to the old names, because two names for one static field invite confusion. Every reference has to move together: BaiduJni, the abstract StoragePathProvider, both subclasses, StorageInfo.getStoragePath, the comments, and the converter test. Any other callers still need a look. The ordering rule stays: setLibraryName must run before BaiduJni is first used. The existing Beijing conversion test should keep passing unchanged apart from the renamed setter.